The PDF room-plan page no longer builds. The user, walk (Begehung), person, walk-list entry and open-walk-page types now expose their values as Kotlin properties with different capitalisation. This page still calls the old getters and the old capitalised names, such as the user's initials, surname and forename, a walk's IDs, times and texts, and a person's company ID. Please bring this page in line with those types so it compiles again. Behaviour must not change: image naming, the creator name on documents, the walk list filtering and the ticket-to-open-walk rule should all work exactly as before.

This page reads several model types directly. When it saves a drawn image it builds the file name from a dd-MM-yyyy-HH-mm-ss timestamp plus the active user's initials. It records the creator on the document record as "surname, forename" and stamps it with the user's company ID. In four places it builds a list of walks, two for walks without a time and two for walks with one. For each walk it looks up the creating person, keeps the walk only if that person's company matches the active user's, and fills a BegehungEintrag with the ID, texts, defect and person flags, start and end strings and address ID. The ticket dialog also checks whether a walk page is open and, if so, ties the ticket to that walk.

All of these accesses use names the model classes no longer provide. The walk object is now read through properties such as ID_Beghg, Perso_ID, ZeitwertStart, ZeitwertEnde and Adres_ID instead of getX() calls. The person's company field is firma_ID. The list entry's fields are titel, start and ende. The user's fields are initials, surname and forename, and the open-walk holder's field is begehung_ID. The related pages that change alongside this one go through the same kind of renames in both directions, for example Text becoming text and hRaum_ID becoming HRaum_ID. So I treat this as call-site alignment with the current declarations and not as a redesign.

I could add compatibility getters or aliases on the model classes to keep the old names working. I would rather not. That would leave two spellings for every field and would hide mismatches the compiler should catch. The other pages are being moved onto the new names the same way, so this page should follow them. The edit is purely a renaming of accessors. The Realm query strings like "ID_Perso" and "Beghg_ID" name stored fields, not Kotlin accessors, so they stay as they are. The getFirmaId() and setID() calls also keep their current form, because they still resolve.

There are some edge cases. The start and end times are nullable, so the null checks and the !! after them stay. Only the way the value is read changes. The open-walk check still compares the length of the walk ID to 0. The title and description assignment crosses over as it does today: the entry's title gets the walk's description, and its description gets the walk's title. I keep that mapping untouched here so this work stays a rename. Whether it is intended is a separate question worth raising. All four walk-list blocks are near copies, so I have to apply the same renames to each one and must not miss a field in any of them.

Other places probably read the same user, walk and list-entry fields, and those need a look too. I should build the whole module instead of trusting this one page. Mixed-case names like Beschreibung, which stays capitalised on the entry, next to titel show that the casing is not uniform. For each name I need to check the actual declaration, not guess a pattern.

There is no logic to test in new ways, but a check should pin down what the rename could break. A saved image name should still be timestamp, a dash, then the user's initials. The document creator should still read "surname, forename". The walk list should still contain only walks whose creator belongs to the user's company, with start and end filled when present and left empty when absent. With a walk page open, the ticket dialog should still attach the ticket to that walk and show its notice text.